When scrolling the newspaper reading pager, a page that is not yet cached for display can briefly show the image of a different page, left over in its recycled view. Pages that are not ready yet should show nothing until they are ready, so readers never see the wrong page.

In the binding code of NewsPaperReadAdapter, the image_paper view gets data and an area-click listener only when hasShowList contains the position. For any other position nothing is touched on purpose, so the image does not load early. A recycled holder, though, still carries the image that the last page bound to it, so it keeps showing that page. I could clear the view's data, but I can't be sure NewsPaperImageView offers a clean reset. A plain visibility toggle is cheaper: set it to INVISIBLE in the else branch, and back to VISIBLE before setData in the bound branch.

INVISIBLE is better than GONE because it keeps the layout size, so the page does not jump. Since image is nullable, the else branch uses a safe call. The old click listener stays on a hidden view. That is probably harmless because an invisible view gets no touches, but it is worth a look. A test should bind a holder at a cached position, rebind it at an uncached one, and check that the image is invisible. It should then mark that position in hasShowList and check that the image becomes visible again.